The job tests for cloud alerts, indicator alerts and push each carry their own copies of the same setup: giving the device a fresh id, waiting for a new account's start to settle, posting straight to the stub server, finding a laid-out list row, pressing a dialog button, and putting the app into a test-only paid state. Copies drift apart and make every test longer than it needs to be. Also, main screens opened by a test are never closed, so their refresh timers keep running into the next test. The tests should share one set of these steps, and every screen should be closed after each test.

Today the @Before of this test does the whole new-account dance inline. It writes a random UUID into Settings.Secure.ANDROID_ID so the server sees a new device, launches MainActivity through TestHost.launch, fetches the config, waits for Setting.newUserId to become positive, idles the main looper for three seconds, and then waits until a private inFlight helper reports the Volley queue empty. inFlight counts requests by passing a cancelAll filter that never matches. The class also has its own ask() that opens an HttpURLConnection to the stub server and adds the API key and the user id. It has a row() that polls the RecyclerView in 20 ms steps, up to 50 times, and a cast to AlertDialog to reach the positive button of the "Mess" fragment. IndicatorAlertTest repeats nearly all of this word for word.

Two things are wrong. The first is duplication: the same settle logic and HTTP plumbing live in several classes and will drift apart. The second is a real leak. TestHost.launch builds the activity, returns get(), and throws away the ActivityController. Nothing ever moves the screen through its teardown, so the main screen's refresh timer can fire during a later test, against a different account.

TestHost is already the static place the tests go to for launching, fetchConfig and waitFor, so I am moving the shared steps there instead of adding a base test class. PushTest only needs launch plus a registration wait, not the full settle, and a base class would force one @Before shape on every test. TestHost will keep every ActivityController it builds in a list. screen() returns the controller, launch() stays as a thin wrapper so existing callers keep working, and closeAll() closes each screen, clears the list and idles so the teardown's posted work drains. Each job test then gets an @After that calls closeAll(). The shared steps become newAccount() for the settled start, post() for talking to the server, row() for the laid-out holder, press() for a dialog button, and paid() for the test-only paid state taking the quota array. Here paid(cloud) only builds the array.

One behaviour shifts at the call sites. ask() quietly added "u" from Setting.newUserId. The shared post() is meant for requests sent as another client sends them, so it should not assume the current user. The callers here therefore put "u" into the body themselves: onServer() for get_price, and both reg_price calls in switchTheServerRefusesLeavesTheStoredAlert, the create with t 0 and the delete with t 3. I still need to check that post() adds the API key the way ask() did, otherwise those requests will be refused.

For edge cases, closeAll has to cope with being called when no screen is open and must not close a screen twice, which clearing the list handles. The settle wait inside newAccount should keep the same ten-second bounds and the three-second idle so that timing-sensitive tests do not change. press() takes a DialogFragment, so the Mess lookup stays in the test and only the AlertDialog cast moves. Once this is done, the imports of Looper, Settings, RecyclerView, RequestQueue, RequestQueueFactory, the java.net classes and AppServer are dead here and can be dropped.

The proof is that the existing assertions pass unchanged: creating, switching and deleting cloud alerts, the limit dialog, and the server refusal toast "info of Request incorrect". Running the job test classes in one JVM, one after another, should show no cross-test interference from leftover timers. IndicatorAlertTest and PushTest need the same treatment in the same pass.